The Javadoc and inline comments in our generated criteria builders say that a null value passed to a comparison, list or between method is only logged and silently dropped, so the chain carries on with one filter fewer. That is not what callers experience: a null argument ends in a RuntimeException. Anyone reading these comments will plan around the wrong failure mode, for example expecting a query that runs unfiltered instead of an error. The comments in every generated criteria class should describe the real behaviour: null values are rejected with an exception and never dropped quietly.

The null handling in addCriterion(String, Object, String) and in the two-bound overload follows one pattern. When the value, or either bound, is null, it throws a RuntimeException inside a try, catches it, and logs it. In the state criteria class the catch block can be read directly: it logs "Null problem:" and then does throw e, so the exception reaches the caller. The comments say the opposite. They claim the call "still returns normally" and that "the rest of the chain goes on without it". The behaviour is correct and the wording is wrong, so this is a documentation fix. Before I edit this class I still need to check that its own catch block rethrows the same way, because the comments are only right if it does.

The comments probably drifted because the rethrow was added at some point after they were written, and each generated class kept the older description. The problem is not limited to this class. The forecast criteria, state criteria and threshold text criteria classes repeat the same claim in their isValid Javadoc, their addCriterion comments and their per-column notes. So I will go through every criteria class and not stop at one.

One option is to change the code to match the comments, so that null values are truly dropped. I reject that. Silently losing a filter is the more dangerous behaviour, because a caller who passes a null key to andMrpplnkeyEqualTo would get rows for every key. The exception is the outcome we want, and the text should say so. I also want to keep the parts of the comments that are still true. A null value is not turned into an "IS NULL" test, and the IsNull and IsNotNull methods remain the way to match missing values. For between, a null bound never becomes a one-sided comparison. A list argument is checked only for being null, so its elements are not checked and an empty list passes through unchanged.

Some cases need careful wording. The isValid Javadoc has to stop suggesting that a chain of null-valued calls quietly leaves the builder invalid. Such a chain throws on its first null call and stores nothing for that call. For the Integer columns, auto-boxing of an int means the only way to hit the null path is a null Integer, and that now reads as "throws like any other null value". For andCreatedatBetween I will say that a null date causes a RuntimeException rather than a range left open at one end. For andIsdeletedEqualTo, the old text said rows simply go unfiltered on ISDELETED, and that needs to become a statement that the call throws.

In this class the edits cover isValid, both addCriterion overloads, the COMPANY equal, not-equal and in comments, the MRPGRP and MRPPLNKEY summaries, the MRPPASTDAYS notes, CREATEDAT between and ISDELETED equal. The sibling classes need the same set of corrections. Their wording can vary, but each one has to state that a null value is rejected with an exception.

No runtime behaviour changes, but a test should pin down what the comments now promise, so they cannot drift again. Calling andCompanyEqualTo(null) should throw a RuntimeException, the criteria list should remain empty afterwards, and isValid should stay false. A between call with one null bound should also throw and add nothing. An empty list passed to an In method should still be stored. A list that contains null elements should be accepted without an exception.